On the today's order report screen, opening it with a data key misbehaves in three ways. The add-new-user button shows even when the DIRECT_ORDER preference says it should stay hidden, and only hides again after the search view collapses. Pull-to-refresh, and the reload after a cancelled order, ask for the keyed order list without today's date, even though the first load includes it, so the list changes after a refresh. And when the payment-mode request gets a reply that is not accepted, nothing happens. The button should follow the preference, refreshes should return the same list as the first load, and a refused payment-mode request should show the "try again" toast.

The menu setup first sets addNewUser's visibility from the DIRECT_ORDER preference. It then has a second check: if the activity's getDataKey() is not null, the button is forced visible. The comment on that check admits it ignores the preference and that only the collapse handler applies the preference again. So the visibility depends on whether the user has opened and closed search. The fix is to drop the override and let the preference decide. I am not adding a data-key case to the preference branch, because nothing says keyed screens should ignore the preference, and the collapse handler already treats them the same way.

In onRefresh and in the reload after a successful cancel, the keyed branch calls presenter.getOrderListWithoutDate with an empty string as the fifth argument. The comment there says loadOrders passes today's date in that position. Because the arguments differ, a refresh can return a different set than the first load. The cancel-reload comment even claims it uses the same arguments as onRefresh, so both calls have to change together. I will pass AppUtils.getCurrentDateSlash() in both places. The non-keyed getOrderList calls already pass today's date twice and stay as they are. I still need to check loadOrders to confirm the rest of its arguments match as well, not only the fifth.

In fetchPaymentModes, the onResponse callback only acts when its success condition holds, probably response.isSuccessful() together with a body check. Any other reply is silently dropped, while a network failure shows the retry toast. Adding an else branch that shows R.string.try_again gives refused replies the same feedback. The null-list case inside the success branch still becomes an empty list and leads to the "not available" toast. The method's doc comment should also say that a refused request triggers the retry toast.

Tests should cover four things. With a data key and DIRECT_ORDER off, the button is hidden when the menu is created. A keyed refresh and a keyed post-cancel reload both pass today's date as the fifth argument to getOrderListWithoutDate. A non-successful payment-mode reply shows the try-again toast. A successful reply with a null list still shows the not-available toast.